The retry dialog for a chat message that failed to send still works with the old chat message type. The chat screens and the message list now describe messages with a fuller model that includes status, sender and attachment details. Retrying should take the same kind of message the list holds, so the list and the retry path agree.

Right now DismissAndRetryClickListener stores a ChatListAdapter, a BelritoAlertDialogBuilder, the failed item as a ChatMessage, and its position, and hands them on when the user picks retry. The adapter now keeps a List<ChatMessageModel>, and its resendMessage takes a ChatMessageModel plus a position. It drops that row and sends message.content again through the activity. With the listener still typed to the old class, the item it passes would not fit resendMessage. The listener probably will not compile against the new adapter.

The smallest fix is to switch the import, the item field and the constructor parameter to models.ChatMessageModel and leave the rest of the listener alone. Converting between the two types at this point would be worse, because nothing here needs the old shape. Whoever builds this listener, probably the adapter or the message screen, must now pass a ChatMessageModel, and I still need to check those call sites. A test should confirm that retry hands the same item and position to resendMessage and that the row at that position is removed from the list.